The slowdown factor for a speedster's time-dilation field is worked out inline where caster fields are gathered. Anywhere else that needs the same number has to repeat that math and can drift. The factor should come from a single definition so every use agrees.

Right now, when building the list of `CasterField`s, the loop does the whole calculation itself. It reads the caster's level from `timeDilationLevels`, defaulting to 0, and gets the base speed from `getBaseSpeed`. It gets the extra speed from `getTimeDilationAdditionForLevel`. It then divides base by base plus addition and casts the result to float. That formula is the core of how strongly nearby entities are slowed, so it belongs behind one per-caster helper that takes the `ServerPlayer`. The loop then only passes its result into the `CasterField`. Other places that display or apply the slowdown can probably call the same helper, though that still needs a look.

The helper has to keep the exact semantics: the same map lookup with default 0, double arithmetic, and the float cast only at the end. Otherwise a player with no level entry, or with a high level, would be slowed differently than before. A test should pin down that the factor equals base over base plus addition for a few levels, including a caster missing from the map. It should also check that the fields built in this loop carry that same value.